Processor names that contain a dot are not fully stripped from request URLs. The processor parameter, or part of it, is left behind in the URI. Names with dots should be removed from the URL just like names made of Chinese characters, letters, digits and underscores, so the cleaned URI comes out correct.

In CustomProcessor, the cleanup strips processor pairs with a regex. The first form is "&processor=" followed by a name. The second form is "processor=" followed by a name and then "&". The name's character class allows only CJK ranges, digits and \w, and \w does not include '.'. So with a name like "a.b", the second form never matches, because the dot breaks the run before the "&". The first form matches only "&processor=a" and leaves ".b" behind in the URI. The fix is to add a literal dot to both character classes and to update the comment that lists the allowed characters. I'm not rewriting this as a query-string parse. That would be a larger behavioural change, and replaceAll already removes every matching processor pair, not only the parsed one.

ProcessorRegistry has its own copy of the same pattern in its generic branch, so it needs the identical edit or the two paths will disagree. Tests should cover several inputs. "?processor=a.b&x=1" should become "?x=1". "?x=1&processor=a.b" should become "?x=1". A dotted name next to an underscore name should be handled correctly, and plain names should behave exactly as before.